The MainPage tests start MainPage straight away, skipping the Welcome screen. The app never does that from the launcher, so these tests check a state a real user cannot reach, such as a first start that never went through Welcome. LoginTest already starts the app the realistic way, Welcome first and then MainPage, but it does so through its own private helper. The two test classes have drifted apart. All tests that need the app "as launched, on MainPage" should start it the same realistic way, from one shared place, so the two setups cannot diverge again.

Right now MainPageTest has a private start() that builds MainPage with Robolectric.buildActivity(...).setup(), clears the next started activities (the storage permission requests), and stores the result in the main field. It never runs Welcome. LoginTest has its own private startApp() that first sets up Welcome and then does the same MainPage build and clear. So the same idea lives in two places, and the MainPage copy leaves out the first-start step. Whatever Welcome does on first run, and the database setup is probably part of it, is missing in the MainPage tests. They pass against an app state no real launch produces.

My plan is to move startApp() into the abstract AppTest as a protected static method. It will run Welcome, build MainPage, clear the permission request intents and return the activity. I'm making it return the activity instead of assigning a field because each subclass keeps its own private main field. A static helper on the base class can't see those, so every caller writes main = startApp(). I could have fixed MainPageTest.start() in place by adding the Welcome step, but then there would still be two copies to keep in sync.

LoginTest loses its private helper, and its call sites change to assign the result. MainPageTest drops start() and its Robolectric import, since nothing else there uses it. The comment on the shared helper should say "past its first start" and not "past its consent", because it now serves more than the login flow. While I'm in AppTest, I'll also swap assertEquals(true, ...) in await for assertTrue, which is plainer.

There is one edge case. storagePermissionsNotYetGrantedAreAskedFor grants WRITE_EXTERNAL_STORAGE before starting and expects only READ_EXTERNAL_STORAGE to be requested. Welcome now runs first, so I need to check that Welcome doesn't make its own permission request that would change getLastRequestedPermission on the MainPage shadow. The tests to watch are the existing MainPage ones: loaded URLs, link routing, the logged-in auth query, and the JS bridge toast. All of them should still pass with the realistic start.